Our request paths are string literals scattered across activities, fragments and services. The same path, such as the allowance endpoint, is repeated in several places. Formatting is also inconsistent: one device-info path has no leading slash. Renaming or fixing an endpoint means hunting through many files. We want every endpoint path defined once in a shared place, with the screens referring to it.

Right now this activity passes raw paths to AsyncHttpRequest. The house detail load posts to "/app/user/userHouseDetail", and the allowance check calls get with "/app/member/getAllowance". That same allowance literal also appears in MyHouseAllowanceActivity, and the other screens each carry their own literals. JPushService's "app/Device/DeviceInfo" lacks a leading slash, which shows how easily these drift apart. I'm adding a constants holder in the http package, HttpRequestAddress, next to AsyncHttpRequest. Every call site gets swapped to a named field such as HOUSE_DETAIL and MY_ALLOWANCE. I could have had AsyncHttpRequest build URLs from an enum or method, but plain static string constants keep the call signatures unchanged and make the edit mechanical.

Each file needs the new import, and nothing else about the requests changes. The progress dialog, addCookie ordering and handlers stay as they are. The risk is a constant whose value differs from the literal it replaces. A simple check should confirm each constant equals the old path, including how the device-info path handles the leading slash. I should also look for any remaining literal paths in files I haven't touched yet.